The class that holds the sorted list of countries is called b_2. That name tells a reader nothing, so anyone reading Country, the flag icon table, the CountryPicker tool or the country tests has to open the class to learn what it is. Give the class a name that says it is the list of countries. Every caller should then use that name. Behaviour must not change at all: the same sorting, the same fallback to Germany, the same list items.

b_2 keeps Country entries in an ArrayList sorted with Collections.sort. It builds a Collator for the default locale at PRIMARY strength and hands itself to each Country, so each entry can compare names with the owner's collator. The class does its job. Its name is the only problem, and every reader has to work out what it means. The obvious name is CountryList. It describes what the class holds, and it matches the name of the existing CountryListTest class. A shorter name, or one tied to the UI, would fit less well, because the class also does code lookup and sorted insertion.

This is a pure rename, so any reference I miss breaks the build. The class declaration and its constructor need the new name. So do Country's owner field and its constructor parameter, and the import and local variable in CountryPicker. Every test that builds one with new b_2(true) or new b_2(false), and the codes helper's parameter, need it too. The prose in Country's Javadoc and the ay comment that say "b_2 list" should read CountryList. ay's constants are inlined by readers, but I am not touching their values, so nothing there needs a rebuild. I will still search the project for any other b_2 user, such as UI code that fills a picker from getListItems.

The existing tests already cover the behaviour that must not move. They check a count of 57 sorted under a German PRIMARY collator, an empty list with no fallback, null for out-of-range indexes, lookup falling back to "DE" for unknown or lowercase codes, and addCountry placing the new entry in sorted order. I only change the type name in them, so if they pass unchanged in substance, the rename preserved behaviour.